The league tests wait a fixed 300 ms for the round save, which runs on its own thread, before reading the stored record. On a slow machine this is flaky, and everywhere else it wastes time. The tests should instead wait exactly until that save has finished.

Right now LeagueTest calls Thread.sleep(300) in two places, after the round's table is shown and again before reading the last round with Harness.record("league"). The comment on the first one says the round was saved on its own thread. A fixed sleep only guesses how long that thread runs, so a slow run can read a half-written or stale record. A third place, after h.finishMatch() and before pressing FIRE and checking "Round 1", has no wait at all, so it probably races the save too.

The harness already exposes the task's fields through h.taskField, and the saver is probably held in a field named "worker". Casting that to Thread and calling join() waits for exactly that save to end, with no polling and no guessed timeout. This still needs a check that "worker" is set by the time each join runs. If it is null, or refers to an older thread, the join would fail or return early. The assertions themselves stay the same. Only the waits change, so the tests pin down the same saved bytes without depending on timing.